The phone-binding screen registers an SMS verification event handler with SMSSDK but never unregisters it. After the screen closes, the SDK keeps a reference to the handler and the activity it captures. That leaks memory, and callbacks can still land on a dead screen. The handler should be released when the screen goes away.

In SetTelActivity, initSMS creates an EventHandler as a local variable. Its afterEvent callback handles the verification-code results. It is an anonymous inner class, so it holds a reference to the activity. Presumably it is registered with SMSSDK nearby, but nothing ever unregisters it, so each visit to this screen can leave one more handler attached to the SDK. Because the instance lives only in a local variable, there is nothing to pass to SMSSDK.unregisterEventHandler later.

I'll promote eventHandler to a field and override onDestroy to call SMSSDK.unregisterEventHandler on it after super.onDestroy(). Unregistering in onPause or onStop would drop results that arrive while an SMS app is in the foreground, so onDestroy fits the handler's lifetime. One thing still needs checking: if initSMS does not run before destruction, eventHandler is null, and I should confirm the SDK tolerates a null argument or add a guard. A test should open and close the screen repeatedly and confirm that no callback reaches a destroyed activity.